When the Two2 screen's menu entries open the first, sixth and twelfth screens, Two2 stays on the back stack. Pressing back from those screens brings the user back to Two2, and copies pile up. Navigating to those screens should replace Two2, not stack on top of it.

Today Two2 handles its menu taps with ButterKnife @OnClick methods. The handlers first, tv_sixth and tv_twelveth each call startActivity with an Intent for One2, Six2 and Twelve, and then return. Two2 stays alive beneath the new activity. Back navigation returns to it, and going back and forth between these sibling screens probably keeps adding instances. The fix is to call finish() right after startActivity in those three handlers, so Two2 leaves the stack when one of those targets opens. I prefer that to intent flags such as FLAG_ACTIVITY_CLEAR_TOP because it matches the plain startActivity style these handlers already use and keeps the change local.

The other handlers, such as tv_second and tv_seventh, still need a look to decide whether they should finish too. The sibling activities probably need the same treatment in their own handlers. A test should open each of the three targets from Two2 and check that Two2 is finishing, so that back does not return to it.